The DAO query methods in ServiceCache go through in-house helpers (RoomCalls, QueryStatement, RoomSqlFactory) and do not use Room's own coroutine execution and pooled-statement APIs, unlike the standard Room setup. They should run through Room directly, with the same queries and results, so the data layer stays consistent with the other DAO helpers and is easier to maintain.

Today queryByList hands a ListQueryTask to RoomCalls.perform. queryUidsByProvider acquires a QueryStatement from RoomSqlFactory with the argument count first and the SQL second, binds providerId with the value before the index, and runs it through RoomCalls.query with a CancellationSignal. I am moving both methods onto CoroutinesRoom.execute and RoomSQLiteQuery, as the sibling helper in ImageCacheHelper is also doing. The main thing to get right is argument order, because Room's signatures differ from the old helpers. acquire takes the SQL first and the count second. bindLong takes the 1-based index first and the value second. A swapped bindLong would probably still compile and then bind the wrong value silently. I also need the inTransaction flag. The list-based query runs as true, and the read-only select runs as false, with the CancellationSignal still passed.

I keep the queryPool read and the rootDir cast to DatabaseDao. Any other use of the old helpers elsewhere still needs a check. A test should confirm that queryUidsByProvider returns only the uids for the given providerId, and that queryByList behaves as before.